The model classes in the event app's data package carry names that have nothing to do with what they hold. Sessions live in a class called Faculty, chairmen in Visit, speakers in VisitReport, exhibitors in Session, tags in Room, messages in Track, and the speaker link used on the program detail screen is a MenuItem. Anyone reading the program detail screen, the database helper or the sync tests has to keep a translation table in their head, and it is easy to mix things up. Each model type should be named after the rows it represents, with behaviour unchanged.

Today ProgramDetailActivity holds its program as a Faculty. It builds the chairman links from an ArrayList<Visit> returned by repository.getChairmenBySessionAndQuality, and keeps each clickable name as a MenuItem in a HashMap keyed by the visible text. The database helper's own comment says it outright: Faculty holds sessions, Visit holds chairmen, VisitReport holds speakers, Room holds tags, Track holds messages, Speaker holds pdf files. The naming is the problem. Nothing is broken at runtime, but every reader has to decode it. It is worst where two meanings collide, because the old Session class is really the exhibitor and the old Speaker is really a pdf file.

I am renaming the types and leaving their members alone. Renaming getters like getFacultyId or getRoom would also be tidier. But the cursorTo methods and the insert and update methods in EventDatabaseHelper must keep the same field mapping, and the sync tests call setRoom, setFloor and the rest directly. Changing fields too would turn a mechanical rename into a risky one. So in this activity only the declared types move, to Session, Chairman and PersonLink. The calls such as program.getFacultyId(), visit.getRoom() and the PersonLink constructor with key, room, start and end stay as they are. The presenter check against userId and the unique-key handling for repeated names are untouched.

The ordering needs care. The name Session already exists for exhibitors, and Speaker is already taken by the pdf file holder. Old Session has to become Exhibitor and old Speaker has to become PdfFile before Faculty can become Session and VisitReport can become Speaker. Otherwise the two meanings clash in every file that imports both. Other touched files include EventDatabaseHelper with its getAllSessions and getAllExhibitors return types and its class comment, and SearchResultActivity with its three result lists. SyncRunnerTest's factory helpers change too, as does the event class the test subscribes to, which becomes SyncStatusEvent. Any other file that imports the old names still needs a look, and the helper's comment should no longer describe the old mapping.

Since behaviour should be identical, the existing sync tests are the main guard. They should build sessions, tags, chairmen, speakers, exhibitors and messages through the renamed types, round-trip them through the helper, and get the same fields back. A test on the program detail links should still show that two chairmen with the same name both get a clickable span, and that a chairman whose room matches the user id marks the user as presenter.